The getters that expose the ad library's ConnectivityManager and its banner list are named getWubChecker and getBList. These names are unclear and say nothing about what the getters return. They should have descriptive names, so that callers starting a host session read clearly and need no digging.

GarleLioLibrary has two small accessors. One returns the stored ConnectivityManager, this.connec, which its doc comment calls the network checker of the ad calls. The other returns a fixed list of the simple, ret and ext banner libraries. Their names, getWubChecker and getBList, don't match those docs. "Wub" means nothing obvious, and "B" could be anything. They are used together whenever the code returns to the host session through getInSession, both in treatmentInterstitialAndSplash and in the timer callback in AdBehavior. The rename to getNetworkChecker and getBannerList changes nothing about what the methods return or how getInSession is called. I'm not keeping the old names as deprecated aliases. The callers I know of are inside the project, so I update them directly.

I still need to search the whole project for any other uses, including reflection or string lookups, before I drop the old names. A compile is not enough to confirm it. There's no new behavior for a test to pin down, and existing session-resume paths should behave the same.